Social Pay push notifications don't reach the intended people. spSendNotification targets devices by a "clientId" tag, but Social Pay identifies customers by their UserId. The Social Pay screen tags devices with that. Payment and request alerts should reach the Social Pay customers they are meant for.

spSendNotification takes a list of client ids and builds the push provider's REST filters from them. For each id it matches the tag key "clientId", and puts an "OR" operator between the filters. But in Social Pay a client id is the UserId. The tests now expect fromClient/toClient values like "1" and "2" instead of the older 100001-style numbers. The Social Pay screen tags the device under "UserId". The ids we pass would therefore never match a "clientId" tag, and the notification goes nowhere, or possibly to the wrong device.

The smallest fix is to filter on the "UserId" tag key and leave the OR-chaining, the type/id/fromRequest payload and the text untouched. The alternative is to keep "clientId" and map UserIds back to bank client ids before sending. That adds a lookup for no gain, since the tag the screen sets already carries exactly this id. I'll update the Javadoc to say so. Callers that still pass bank-style client ids probably need a look. A test could check that a payment to Marko produces a filter on the UserId tag with value 2.